The speed gauge code passes around an AtomicDouble called "meter". The name does not say what it holds: the highest Mbps value seen so far, which the handler then shows as the final speed. Readers have to trace updateSpeed to learn this. The value should carry a name that states its meaning across the gauge code, with no change in behaviour.

Right now runSpeedGauge creates an AtomicDouble named meter. It hands it to activity.updateSpeed for the first sample and then to SpeedTestProgressHandler. updateSpeed converts each polled byte count to Mbps and raises meter whenever the new value is higher, so meter always holds the running maximum. When the samples run out, the handler reads meter as finalSpeed. The name "meter" suggests a gauge or a current reading rather than a peak, and that is misleading, because the number displayed at the end is the maximum, not the last sample.

I'll rename it peakMbps everywhere it travels: the local in runSpeedGauge, the updateSpeed parameter and its KDoc, and the handler's constructor property and both of its uses. I'm renaming instead of adding a comment because the value crosses two classes and a top-level function, and a comment would only help at one site. Nothing semantic changes. Existing behaviour, such as finalSpeed being the peak sample, should still pass any tests. Other callers of updateSpeed probably need a look so the parameter name stays consistent.